When a group chat member picks a phone number from their contacts to send as a contact message, the sent number can be the wrong one. If the contact has several numbers, the app sends that contact's first number instead of the one the user picked. The message should carry the picked number along with the contact's name.

After the contact picker returns, the code reads `ContactsContract.Data._ID` from the picked row into `id` and checks that `HAS_PHONE_NUMBER` is "1". It then queries the phone rows with `Phone.CONTACT_ID = id`. That compares a data row id against contact ids, so it either finds no match or matches an unrelated contact. When it does match, it only takes the first row via `moveToFirst`, so a specific number the user chose is lost. The picked row's own id is what should select the phone row, so I will filter on `Phone._ID` instead. I will also pass the id as a selection argument rather than concatenating it into the where clause.

The name handling and the read from "data1" stay as they are. I will update the comment to say the picked row is read again by its own id. A Robolectric test should supply a fake contacts provider with one contact that has two numbers in separate data rows. It should pick the second row and check that the stored group chat message's `msg_data` is the name joined to that second number, not the first.